The learning report screen no longer builds. Its share button, its "闯关" button, the close button on the promotion layer and the share panel's callbacks all live in helper classes that need parts of the activity they cannot reach. Those are the lesson id, the share routine and the loading dismissal. A few references also no longer match the shared module's names for the WeChat API handle and the no-op error consumer. The screen should compile and behave as before. Share loads the report card and offers WeChat or gallery. 闯关 opens the lesson's practice. Close removes the layer.

Right now the activity keeps `lessonId`, `soundPlayer`, `type`, `hasShown` and `shareBitmapToWeChat` private. The listener classes around it need some of these. `ChuanguanClickListener` reads `activity.lessonId` to route to the practice screen. The share panel's `LearningReportShareClickListener` calls a static `LearningReportActivity.shareBitmapTo(...)` that the activity does not provide. The handler callback keeps its activity reference private as `learningReportActivity`, yet that listener reads `holder.activity`. Nothing in that chain links.

The share button is wired to `ShareClickListener(this)`. What it should do is ignore rapid repeat clicks via `ClickThrottle.isRapidClick()` and otherwise call `fetchReport()`. The handler then draws the card and shows `LiveShareDialog`. I'll point it at a listener that does exactly that. I still need to check that `fetchReport` is visible from outside the class.

The WeChat handle is referenced as `QCBModuleInit.MIWXAPI`, but the module exposes it as `mIWXAPI`. The share-record subscription passes `NoOpThrowableConsumer2` as a value, where it probably needs its `INSTANCE`, like `NoOpBaseResponseConsumer.INSTANCE` beside it. Both are naming fixes. They don't change behaviour.

For access, I'll widen the fields the helpers read rather than pass every value through constructors. The listeners are constructed with the activity and read its state at click time. Reading at click time is what I want for `lessonId`, which is set after the listener is attached. I'll also make `shareBitmapToWeChat` callable and add a companion with `@JvmStatic` wrappers, `shareBitmapTo` and `dismissLoading`. That keeps the existing static-style call site working instead of rewriting it. `dismissLoading` probably isn't reachable from another class directly, which is why it gets a wrapper too. `soundPlayer`, `type` and `hasShown` are presumably read by other helpers, so I should check their use.

Behaviour to keep: channel 3 saves the bitmap to the gallery and returns without touching WeChat. The other channels record the share and show a toast if the WeChat client is missing. If it is present, they send a request tagged with the transaction `punch_shared`. The friends callback always passes channel 0. Closing the promotion layer removes it only if it still has a parent. The handler consumes messages without touching views once the activity is gone.

A test should check these things:
- a second rapid tap on share does nothing;
- 闯关 routes with the current `lessonId`;
- channel 3 never calls the WeChat API;
- a missing client yields the toast and no request;
- the sent request carries `punch_shared`.